The deferred call classes in the identity api package, such as ProfileCall, implement an unclear interface named l.n.e_2 and import MsisdnInput from a model package. They should implement RxJava's Func0 and import MsisdnInput from the identity auth package, so they build and fit the Rx callers.

ProfileCall holds an IdentityRepository and a MsisdnInput, and its static create method returns the new instance typed as l.n.e_2. Its doc comment says it forwards the profile to IdentityRepository.access$2300. The name l.n.e_2 is unclear. Judging by the Func0-style role these deferred tasks play, with work running in call(), rx.functions.Func0 is the interface intended. The MsisdnInput import points at identity.model, but the type now needs to come from identity.auth. I keep the fully qualified rx.functions.Func0 rather than adding an import, which matches the sibling classes.

The same switch has to be made in every sibling task (ProfileSyncCall, MemberCall, UpdateProfileCall and the rest) so that they all agree. Call sites that take the result of create probably need a look for any l.n.e_2 typing. A test should check that create returns a Func0 and that nothing reaches the repository until call() runs.